In NMPMediaPlayer.setVolume, the music stream's maximum volume is fetched from the AudioManager twice: once when scaling the requested volume and again when clamping. This is redundant and puts the scale and the clamp limit in two places. Tidy it so both use one maximum, with no change in behaviour.

Right now setVolume averages leftVolume and rightVolume, multiplies by manager.getStreamMaxVolume(AudioManager.STREAM_MUSIC), and casts to int, which truncates toward zero. Only after that does it call getStreamMaxVolume again to get maxVolume, which it then uses to clamp volume when it comes out larger. The two calls ask for the same thing, so the second is wasted. It also means a reader has to check that the scale and the clamp limit really are the same value.

I'll fetch maxVolume once, before computing volume, and use it both for scaling and in the clamp. I'm keeping the truncation comment and placing it next to the cast it describes. Inputs above 1.0 still get clamped down to maxVolume. What happens below zero depends on the code after the clamp, so I'll leave that alone. A test should check that inputs of 0, 1 and values over 1 give the same stream volume as before, and that fractional results truncate.